On a game's page, clicking an item in the media reel does not make it the marked item; the highlight stays where it was. A clicked screenshot should become the selected item, so pointer input agrees with the arrow-key highlight.

Today the game-page test in ShellTest arrows onto a home tile and presses Enter. It then checks that the header, panel and media reel render, including ps1-crystal-quest/shot2.png, and that the initial selection is the page's first action label. After that it goes back. Nothing covers a pointer click inside the page, so the marked item can drift from what the user clicked. The fix probably belongs in the code that handles clicks on reel items, which should move the selection to the clicked entry. That code still needs a look.

In the test, I extend the existing flow instead of writing a new one, since it already opens the page. I click shot2.png through Host.step. Then I assert that selected(activity) reports the full image URL for that shot, not just the file name, which pins down which item was marked. Back navigation still has to work after the click, and the existing Featured check covers that. I also update the Javadoc to mention the clicked item.